HttpGetRequest builds its query string by gluing raw parameter keys and values together, so a value with spaces, "&", "=", or non-ASCII characters produces a broken or misread URL. Also, when the server answers with an error status, the response body is lost instead of returned. Parameters should arrive intact on the server, and callers should be able to read error bodies.

Right now the query-string builder walks the parameter map and appends each key and value with plain string concatenation. Null values become an empty string, and everything else goes in verbatim. So "a b" or "x&y=z" splits into extra parameters or yields an invalid URL, and UTF-8 text is sent unencoded. I want every key and non-null value percent-encoded as UTF-8 with URLEncoder. I'll put that in a small static helper that takes Object and calls String.valueOf, because the map entries are raw Objects. Null values keep the current empty-string behaviour. The helper takes care of the checked UnsupportedEncodingException by wrapping it in IllegalStateException, since UTF-8 is always present. URLEncoder encodes spaces as "+", which servers generally accept in query strings.

Separately, after connect the code always calls getInputStream. For 4xx/5xx responses HttpURLConnection throws there rather than handing back the body, so we lose the server's error message. I'll pick getErrorStream when the status code is 400 or higher. getErrorStream can return null, and the existing null check on the stream already covers that. Tests should cover a value with spaces, "&" and non-ASCII characters, a null value, and a 404 whose body is still read.